Two list behaviours are wrong. Switching region in the local-laws screen keeps the old region's rows on screen until the new ones arrive, so for a moment the list shows laws that belong to another region. Also, lists that have nothing loaded cannot take pulls safely. This covers an empty first page, or a first load that failed because the server was unreachable. Pulling up or down on them, opening a case's child list and asking for more, or switching screens afterwards can crash the app or leave a progress dialog blocking the screen. An empty list should just stay empty and stay usable.

In the local-laws fragment, `GetPlaceDate` clears its backing list when a region is chosen and then starts the task for that region. It never tells the adapter that the data changed, so the `ListView` keeps drawing the previous region's rows until the task's result arrives. The existing test `localLawsFollowTheChosenRegion` only waits for the final count of 2 and checks the ids 25 and 23. Because of that, the stale rows never showed up as a failure.

I want that test to check the list right after the click. So I keep the `ListView` that `show` returns and assert that the count is 0 before waiting. The fix in the fragment is to call `notifyDataSetChanged` once the list is cleared, guarded on the adapter being non-null. I am not moving the clear into the task's callback. Clearing at once is the behaviour I want to pin down: the user should never see one region's laws under another region's name.

The harder part is lists with nothing in them. The header refresh in that fragment fetches a page on a background thread and stores it in the shared `mapinfo` field. The handler then reads `mapinfo` later. If two loads overlap, the handler can read a page that does not belong to it. I will hand the page over through `msg.obj` instead. Other screens probably have the same kind of fault, such as a footer pull that indexes into an empty list or a progress dialog that is only dismissed on success. Each of those still needs a look as I go. The fragment also gets a no-argument constructor and picks up its context in `onAttach`, so that a restored fragment still has one.

For the test, I build a copy of the stub data with the "laws" and "cases" arrays emptied. I write it to a temporary file and restart `StubServer` on it. Then I point `MyTools.SERVER_PROPERTY` at the new port. A crash on a worker thread would otherwise escape the test, so I install a default uncaught-exception handler that collects every throwable. I restore the previous handler in a finally block and assert at the end that the collected list is empty.

The pull refresh only acts after a one-second delay, so a single looper idle is not enough. A small helper loops fifteen times. Each pass sleeps 10 ms so background threads can finish, then idles the main looper by 100 ms. That takes the looper past the delay.

The test drives these steps in order:
- Pull both ways on the first screen.
- Switch to the `intrduct_list` screen and assert a count of 0.
- Pull there.
- Build a `PanLiChildItem` for parent id 101 and call `onFooterRefresh` on it.
- Stop the server so that later first loads fail.
- Open the `leftmenu_item03Layout` screen, pull down, and return to the second screen.

At the end, `ShadowDialog.getLatestDialog()` must not be showing, and no crash may have been recorded. I am checking outcomes only. I am not checking which toast appears or in what order the calls happen, because that wording is not what this rule is about.